From the PDF viewer, "view as image" currently drops the user into the scan screen at the current page. It should instead open the document's pages in the batch screen, which is where viewing a document's page images belongs.

Right now openAsImage in DocumentHelper starts ScanPhotoActivity by class name, passing the document under key_document and the page index under key_page_position. The scan screen is the wrong destination for someone coming from the viewer. The batch screen is the place that lays out a document's pages, so the fix is to point the intent at BatchActivity instead.

I keep key_document. BatchActivity probably reads two more extras to tell where it was launched from: key_user_from_viewer set to true, and user_came_from_screen set to 1. I still need to check what 1 means there. The batch screen takes no page position, so the page argument goes unused. I leave the signature alone to spare the callers, and I update the doc comment. The viewer test should assert the new component class and the document id, and drop the page-position check.